The multiplication quiz's question builder uses a local variable with a misspelled, vague name for the random index of the correct answer's button slot. Readers have to work out its meaning from the nearby comment, and the typo spreads into the comment that explains the branches. I want the variable renamed so it says plainly that it picks which of the four option slots holds the correct factor. Quiz behaviour must not change: the same questions and option orders should come out as before.

Right now the builder draws `reandomOption` from `new Random().nextInt(4)`, which yields 0 to 3. A chain of `if`/`else if` branches compares it to 0 through 4, and within each branch `digit` (0 or 1) decides whether `a` or `b` is hidden. From there it builds a `ResultItem` with the correct factor in a given option position. The comment above the draw already calls this value "the button slot for the correct value". The name says none of that and is misspelled, so it reads like a throwaway random number rather than the key that orders the options.

I rename it to `correctSlot`, which matches the comment's wording, and I update every comparison and the explanatory comment that mentions it. It is a local inside one method, so no other file or caller depends on it and the rename stays contained. I don't restructure the branches into a lookup or a switch. That would touch the option orderings, and this change is meant to be a pure rename with identical output.

While renaming I notice the `== 4` branch can never run, because `nextInt(4)` never returns 4. I leave that, and whether the bound or the branch is wrong, for a separate look instead of mixing a behaviour question into a rename. A test should pin that, for each slot value 0 to 3 and each `digit`, the produced `ResultItem` places the correct factor in the expected option and hides the expected factor, as it does today.